The amount and phone helpers in StringUtils are moving to one set of names used across the app. The wallet, recharge and menu screens and the new bill list already use them. The iPass account screen still calls the older helper names for the user's phone number and for each account's totalAmount. It needs to switch to the shared helpers so the project builds. Balances should still be read in cents and shown in yuan, with "2050" showing as 20.5, and they should be formatted the same way as on the wallet screen.

Right now the user header in IPassActivity sets the phone field through StringUtils.formatPhone(user.getPhoneNo()). For account slots one to four, the screen reads accountName and totalAmount from the matching entry in accounts. It parses totalAmount with StringUtils.parseAmount, divides by 100f and passes the result to StringUtils.formatAmount for the balance view. A slot whose index is not covered by accounts.size() has its title hidden with View.INVISIBLE.

StringUtils is being reorganised. String-to-float parsing becomes toFloat, money display becomes formatPrice, and the phone display helper becomes maskPhone. Wallet and recharge already call the new names. The new BillAdapter is written against formatPrice and toFloat too. This screen is one of the callers still left on the old names.

I could keep parseAmount, formatAmount and formatPhone as aliases. But then the same operation would have two names, and callers would slowly split between them. The rest of the change is already renaming view hooks to bindListeners, initViews and showFee, so I move this file over fully and leave the arithmetic and slot logic alone. The fourth slot reuses the local names name3 and price3. That is unclear but harmless, so I leave it.

The rename only works if the new helpers behave exactly like the old ones. I still need to look in StringUtils. I want to confirm that toFloat handles a null, empty or non-numeric totalAmount the way parseAmount did. I also want to confirm that formatPrice gives the same decimal output, and that maskPhone gives the display the header expects. Any caller of the old names elsewhere has to move as well, or the build breaks.

A test should cover several cases. "2050" should still show 20.5 through formatPrice, and a missing totalAmount should not crash. An accounts list with zero to four entries should fill the right slots and hide the rest. The phone line should come out as maskPhone formats it.